Across the app, screens and decorators still cast `mPresenter` to its concrete presenter type before calling it, and they cast adapter items to their bean type. The base classes are probably now generic over presenter and item types, so these casts are noise. Remove them and have call sites rely on the declared types, keeping behavior unchanged.

In `FixedAssetsLedgerDetailActivity`, the request builds a map holding "id" and then calls `requestFixedAssetsDetail` through `(mPresenter as FixedAssetsDetailPresenter)`. That import exists only for the cast. If the parent `FixedAssetsDetailActivity` now declares `mPresenter` with `FixedAssetsDetailPresenter` as a type parameter, probably through the base view-bind activity, the call can go straight through `mPresenter`. Then the import goes away too. The map contents and the call target stay the same.

I apply the same change wherever this pattern appears: the presenter casts in `EnergyMeterDetailActivity`, `FixedAssetsRecordFragment` and the two statistics decorators, and the item casts on adapter data such as `OrderStatisticsStatus` and the use and discard record beans. I keep behavior identical, so the branches on "已完成", on the three rate labels and on "领用记录" are untouched. The compiler is the real check here. Any leftover mismatch in a base class's type arguments fails to build, so a clean build pins it down. A quick manual run of the ledger detail screen and the record fragments would confirm nothing else shifted.